The rank-list home tab currently shows the god-comment feed through a generic home list instead of the ranked video list. The tab should show ranked videos from the rank-list endpoint, with ranks on the items and related-video rows under them. The view model behind it has to build against the current base classes.

RankListViewModel creates its loader lazily in createDataSource. Today it caches that loader in a field called feedLoader, and it marks isLoadMoreEnabled as an override. The surrounding FeedPageViewModel and fragment base classes have probably moved on. The fragment now overrides getter functions such as getTagId and getFeedRepo instead of properties. It also builds the view model from extraParams and getPageType(). So I expect the cached loader to live in the base field dataSource, and isLoadMoreEnabled is probably no longer a base method to override. I should confirm both in FeedPageViewModel. My plan is to store the RelatedVideosLoader in dataSource and to keep isLoadMoreEnabled as a plain method returning true. I'm not inventing a second field.

The loader still has to be created only once, on the first call. feedRepo is set in that same call, so the fragment's getFeedRepo depends on createDataSource having run first. RelatedVideosLoader now goes through listLoader for its containers, and the tab switches to RankListFragment with the new URL. A test should check two things. Repeated createDataSource calls must return the same instance with feedRepo set. The tab must load ranked items with related containers attached.